The names of the QuizesFragment navigation helpers do not say what they do. The success-dialog action `initQuiz` really pops back to the dashboard, and the fail dialog's `reload` really leaves the screen. Readers get misled, so the names should match the behaviour and the callers should follow.

Today `InitQuizLambda.invoke` calls `QuizesFragment.initQuiz` on the captured fragment. Despite its name, that method does not start a quiz. It pops the nav back stack to `R.id.dashboardScreen`, non-inclusively, so the dashboard shows. Its own doc comment says so. `reload` has the same problem: it only calls `navigateBack`, and the "try again" path is what resets the swiper. The names describe the opposite of what happens.

I am renaming rather than changing behaviour, because the behaviour matches the dialog comments. The methods become `returnToDashboard` and `leaveQuiz`. The lambda and `QuizesFragmentAction` case 1 have to call the new names, and the lambda's doc comment must follow. The class name `InitQuizLambda` probably deserves a rename too, but I'm leaving it for now. Other callers of the old names still need a look. A test should check that the success callback pops to the dashboard and the fail "back" button navigates back.